The state memory control window still builds its key frame spinners, its interpolation spinner-slider, and its name text field panel from the old carl.gui.run controls. The rest of the Iterated Structures program is moving onto the welvevo run controls and their number models. This window should use those same controls so the whole program shares one set of observable widgets. Recording, interpolating between a start and a stop frame, naming, and writing memory to a file should all behave as they do today. Other parts of the program can then stop depending on the old package.

StateMemoryControl imports RunLabelTextFieldPanelX, RunSpinnerInt, RunSpinnerSlider and RunTextFieldX from carl.gui.run. It builds three integer frame spinners as anonymous RunSpinnerInt subclasses, each over a SpinnerNumberModel(0, 0, 1000, 1): keyFrameSpinner, keyFrameStartSpinner and keyFrameStopSpinner. It also builds interpSpinner as a RunSpinnerSlider over sm, a SpinnerNumberModel(0,0,1000,10), with an empty label. The button, toggle and slider controls come from carl.observableControls and are not part of this move.

The welvevo packages now provide equivalents. RunLabelTextFieldPanelX and RunTextFieldX live in welvevo.run. RunSpinnerIntX and RunSpinnerSliderX live in welvevo.runNumberModels. I plan a plain swap of the imports and the declared types. Every anonymous subclass still overrides run() and still reads getValue(), so I expect the bodies to stay as they are. The new classes should accept the same constructor arguments: a SpinnerNumberModel for the int spinner, and a model, an orientation and a label for the spinner-slider. Wrapping the old classes would leave the dependency on carl.gui.run in place, so swapping is the better choice.

One behaviour needs care. keyFrameSpinner clamps its own value inside run(), and a comment notes this can re-enter run() until the value is in range. RunSpinnerIntX must fire on a value change the way the old class did, or that settling loop could behave differently. In RunSpinnerSliderX the slider passes its value on through the event queue. Interpolation therefore updates one EDT turn later, which matters for anything that reads the value right after setting it.

The test should run the program end to end. It should look up the frame spinners by type RunSpinnerIntX and find the interpolation spinner as the JSpinner that is not a RunSpinnerIntX. It should record two key frames and check that the name field reads "#1". Then it should set the stop frame to 1 and the interpolation to 0.25, and check the blended angles and the "#0-> #1" label. Finally it should write the memory to a file, confirm the two lines that come out, then erase and read them back.